The live play screen's preset-point ("plan") dialog and its camera light on/off controls have no functional tests. Nothing checks that adding a preset stores the chosen hour and the camera's current pan position on the device, that deleting one removes it, or that the user is refused with the "plan full" message once three presets exist. Nothing checks that turning the light on and off sends the right brightness and reports success. These flows talk to device state and are easy to break quietly, so they need coverage alongside the existing talk test.

The play test class already drives the live screen through the `PlayFlow` helpers: `openLive`, `tapRow`, `dialog`, `clickRow` and `lastToast`. Device state comes from the `ShadowPwNativeApi.CameraMedia` shadow. That shadow already holds a `guards` list of `PwModGuardCFG` and an `led` `PwModLedState`, so I can assert against it directly. I don't need to scrape the UI.

For presets, I'll use the existing `ptzCamera()` setup and tap the row labelled `str_plan` to open `DialogPlanPoint`. From there I click `vAddPoint`, set hour 9 on the `vHour` picker of `DialogTimePicker`, confirm it, then confirm the follow-up `ConfirmCancelDialog`. After each click I call `AppFlow.settle()` so the next dialog is present before I fetch it. The shadow should then hold exactly one guard, with `getmHourInDay()` of 9 and `getmPan()` equal to `camera.pan`. That pins down that the app saves the current pan position, not some default. Deleting goes through `clickRow` on the dialog's `vList` at position 0, targeting `vDelPlan`, and must leave `guards` empty.

The full case is a separate test. I seed three guards in the shadow before opening the screen, then press add. The toast must be `str_plan_full`, and the shadow must still hold three entries. Checking the count as well as the toast matters, because the app could show the toast and still add a guard.

For the light, I'll sign in with a camera, call `setSupportLampW(true)`, and click the "on" and "off" controls by their label text. The visible text probably sits in a TextView inside a clickable container, so I'll give `PlayFlow` a helper that finds the view by text with `withText`. It then walks up through parents until one `hasOnClickListeners()`, clicks it, and settles. The helper assumes some ancestor is clickable. If none is, the walk runs off the root, which is acceptable in a test helper because a failure there means the control is missing.

The shadow's default LED state currently starts with a brightness of 50. With that default, asserting `getmBright() > 0` after pressing "on" would pass even if the app did nothing. I'll change the default brightness to 0 so the on-check proves the app actually wrote a nonzero value. The off-check then shows it went back to 0 after having been raised. The test should also check that the mode is 0 and that `str_success` is toasted after turning on. I should look for other tests that depend on the shadow's initial brightness, since lowering it could affect them.